In the app-open flow, the collapsible banner is the only banner that reads its AppLovin and IronSource priorities from the per-ad config. Every other branch reads them from the app-level details in remote config. Because of this, changing the app-level priorities has no effect on collapsible banners. The collapsible banner should honour the same app-level priorities as the other ad types, so that mediation ordering can be controlled from one place.

Right now the collapsible branch builds BannerAdCollapsible with appLovinPriority and ironSourcePriority taken from baseAdConfig. Its admobPriority, however, already comes from RemoteConfig.filteredAppDetail with a fallback of -1, and so do the IronSource key and the AppLovin/IronSource enabled flag. The existing comment even calls this out as the branch that differs from the others. So the collapsible banner mixes two priority sources, and a remote change to the app-level AppLovin or IronSource priority never reaches it. The fix is to read both priorities from RemoteConfig.filteredAppDetail using the same `?: -1` fallback that admobPriority uses. That way all three priorities come from one source and behave the same way when filteredAppDetail is null.

I'm not going to merge the two sources, for example by preferring the ad config and falling back to the app level. That would keep the inconsistency and make the ordering harder to reason about. The comment above the call also has to be rewritten, since it currently describes the old behaviour. A test should check that, given a filteredAppDetail with known appLovinPriority and ironSourcePriority, the collapsible banner receives exactly those values and ignores whatever the ad config sets. It should also check that a null filteredAppDetail yields -1 for all three priorities.